Several reader features misbehave. Timed auto-scroll runs at the wrong speed because the configured delay and the page height it relies on are not what the step calculation expects. Opening the table of contents from a CHM book does nothing. When an online ("readonline"/"listenonline") chapter ends or is turned past, the wrong next-chapter path runs. When the chapter list opens a chapter into an already open reader, the reader keeps showing the old chapter. Each of these should do what the reader visibly promises: correct scroll pace, a working CHM index, proper chapter moves, and the chosen chapter shown.

Auto-read in time mode takes settingContent.getAutoReadDelay() and passes it straight to computeScrollSteps, whose parameter is a percent. The method treats 100 as a special case and sets the interval to 1. But the delay is milliseconds per page, so the value it receives is far outside the range it was written for. I'll divide the delay by 100 at the call site so the method gets a percent. Inside the method, pageHeight is read from menuItemIndex, which is a menu position and has nothing to do with height. It should come from doubleDp instead. That name is unclear, and I still need to check what sets it, to confirm it holds the scrolling height and is set before auto-read starts. I'm fixing the units at the caller and leaving the signature alone, because other callers may already pass real percents.

The contents launcher handles UMD, EPUB, TXT and ZIP under request 10010, but a file ending in ".chm" falls through with no branch. I'll add a branch that starts com.tormelin.bookread.chm.CHMIndex2Activity with the same kinds of extras the other screens get: absolutePath and filepath, chapter index, position under "key_end_content_list", the mark book id derived from "key_primeval_url", the primeval URL itself, and the chapter name. It uses request 10000. I still need to check that onActivityResult really opens the chosen topic for 10000, and that the CHM screen reads these exact keys.

Both chapter-moving paths have the same check: if the primeval URL marks an online read or listen, they call loadNextOnlineChapter and return. One checks with contains and the other with startsWith on a lowercased URL. In both places I'll call moveToNextChapterWithOptions with the same arguments (toNext, type, isNeedAnim, and fromAuto or false), which is probably the routine that handles direction, animation and auto-read origin together. I'll leave the URL checks as they are. Before removing loadNextOnlineChapter, I should confirm it has no other callers.

onNewIntent only calls super, and its comment says setIntent is never called, so getIntent() keeps returning the launch intent. NovelChapterList sends SINGLE_TOP intents to open a chapter over the running reader, and initContent reads the chapter from getIntent(). Without setIntent the new chapter is never loaded. I'll call setIntent(intent) and then initContent(null, intent). The catch is that onPause and onDestroy now see the newest intent instead of the launching one, so I need to check that nothing there depends on the original extras, such as the primeval URL used for bookmarks.

Tests should cover these points. A time-mode delay should give a sensible step and interval, and a 100 percent value should still give an interval of 1. A CHM book should open its index and jump to the chosen topic. Turning past the last online chapter, both by hand and from auto-read, should go through the new path. A SINGLE_TOP chapter intent should replace the displayed chapter, and the reader should still save progress correctly when it pauses afterwards.